The cached singleton in VGPTracking is a public static field that has the same name as the class. In expressions the bare name means the field and not the type, which is confusing to read and easy to misuse. Rename it to something clearly distinct, matching the naming other singletons use.

Right now getInstance() checks the static field VGPTracking, builds a new VGPTracking if it is null, stores it there, and returns it. The field even needs a comment to explain that the bare name is the field while new VGPTracking() names the type. That shadowing is the whole problem. I'll rename the field to defaultInstance, which VGPGameSDK already uses, so the test teardown reads the same way across classes. Making it private with a reset method is another option. But the tests clear these fields by name through reflection, so keeping a public static with a familiar name is the smaller step. The lazy check-then-create logic stays as it is.

Anything that clears the field by its string name has to change with it. The AppTest teardown calls clear(VGPTracking.class, "VGPTracking"), and that must become "defaultInstance", or the reflective lookup will fail. Other callers that read the field directly still need a grep. A test should check that getInstance() returns the same object on repeated calls, and a fresh one after the teardown clears the field.